Some code in the main activity does nothing useful. A local variable only re-aliases the ad container for the native-ad callback, and the wallpaper-listing loop makes two calls whose results are thrown away. This makes the code harder to read and draws lint warnings. Remove the dead code without changing how ads or wallpapers behave.

In the native-ad setup, `frameLayout` is just a copy of `adContainer`, made so the anonymous `OnUnifiedNativeAdLoadedListener` can hand it to `LightingLauncher.populateNativeAd`. If `adContainer` is a field, which seems likely, the listener can read it directly and the alias adds nothing. I still need to confirm it is a field, or at least effectively final, so the code compiles. One subtle difference: the alias captures the container when the builder is set up, while a field read happens when the callback runs. That only matters if `adContainer` is reassigned in between, so I'll check for that.

In the file loop, `String.valueOf(i + 1)` and the bare `allFiles[i].getAbsolutePath()` compute values that nothing uses, so they can go. The list of `WallpaperItem` entries stays the same. This matches the other cleanups removing redundant casts and aliases in the request and share code. A test should confirm that the wallpaper list and native-ad population behave as before.